The blood records list decides whether to insert ad placeholders from a different pair of preference flags than the other history screens use. Users for whom ads are suppressed elsewhere can still get ad slots here, or the reverse. All lists should make the same ad decision.

Today load() reads vm.sharePrefs.getPremium() and getAdFree(). It adds NativeAdHolder entries only when both are false. This happens in two places: the empty-list branch, which puts NativeAdHolder(0) before the order action, and the branch that interleaves ads with records. The stress and heart-rate screens are moving to one rule: hide ads when sharePref.isCacheExpired() || sharePref.isLogEnabled(). This loader is probably the last place still asking a different question, so its result can disagree with theirs. The names isCacheExpired and isLogEnabled are unclear, but they are the accessors the rest of the app now relies on.

I'll switch both conditions to !vm.sharePref.isCacheExpired() && !vm.sharePref.isLogEnabled(). I'm using the same accessors as the other screens rather than adding a new helper, and I'll update the KDoc to match. Both branches must change together, or the empty and non-empty lists will disagree. Whether sharePrefs still has other callers needs a look. A test should pin down that either flag being true yields no NativeAdHolder in both branches. It should also check that with both flags false, an empty list gives NativeAdHolder(0) before the order action.